The per-SKU button progress state (add to cart, restock notice) exists as several separate SkusLoadingViewState classes in different packages, with different field names. Screens and bindings cannot share one model. I want a single shared type used everywhere, so SKU button state behaves consistently.

Today ItemDetailStore imports skus.SkusLoadingViewState. Other callers each import their own copy, from loading, sku.viewstate, skussheet, skuloading, viewstate, sku and app.state. These copies have drifted apart. The one ItemDetailStore uses has an isError flag, and the one ItemViewState uses keys on skuDTOId. I am replacing them with one data class that has three fields: skuId, isLoading and isCompleted. Every import moves to it, including the Java binding's setStatus cast. Adding converters between the copies would keep the duplication alive, so I am not doing that.

The shared type has no error flag. At the point in ItemDetailStore where the store builds the state for action.sku.id with isLoading = false, I set isCompleted = true. I still need to confirm this branch is where the request has actually gone through, because that is what isCompleted means.

ItemViewState switches from skuDTOId to skuId for matching changes and for its default, which still uses the single SKU's id, or 0 when there is none. Tests should pin down three things:
- the store emits isLoading false and isCompleted true for the acted-on SKU;
- ItemViewState picks the last change whose skuId matches the single SKU;
- otherwise ItemViewState falls back to the single SKU's id, or 0 when there is none.